The codebase uses inconsistent names for the same helpers. This adapter still calls the old dip-to-pixel conversion for its 43 dp choice item size, while other callers use a clearer integer-returning name. It should use the shared naming so the helper API stays uniform and easy to find.

Right now ChoiceAdapter builds each choice item as a vertical LinearLayout. It sizes it with LinearLayout.LayoutParams whose width and height both come from CommonUtil.dipToPixel(APP.getAppContext(), 43), and centres it horizontally and vertically. Across the project, helpers are being renamed to clearer names: dipToPixel becomes dipToPxInt, fractionToPixel becomes dpiToPx, and APP accessors such as getContext, c and getCurrActivity are unified to getAppContext and getCurrentActivity. This adapter is one of the dipToPixel callers, so it has to follow, or it will stop compiling once the old name goes away.

The change is a pure rename. The argument stays 43 dp, the context stays APP.getAppContext(), and the gravity and orientation are untouched. dipToPxInt returns an int as the layout params need, so no cast is required. I should still confirm that dipToPxInt rounds the same way dipToPixel did, because any difference would shift item size by a pixel. Other dipToPixel callers, such as PdfThumbAdapter, change alongside this one, and I need to search for any that remain. A useful check is that a rendered item still measures 43 dp converted at the device density.